The world-boss fight against the test server is only half real. The server never lowers its own boss HP, never pushes the hit or the ranking row to the boss map, and its reply carries no damage figure, so the client works out the damage from the battle it replayed. The server should own the damage: it lowers its boss HP, tells the client what the hit did, and pushes the role's ranking row. The map's HP display and ranking should then agree with the server. The world-boss test is also flaky, because a slow sign-in can run past the wave's start.

Right now `BossBattleCallback` derives `screen.lastDamage` itself. It walks `screen.battleView.allUnits`, finds the boss unit (side 1, unitType 0) and takes the drop from `data.enemyBox[0].hp`. The comment there says why: the server's reply gives no damage. So the client-side numbers in `bossHpLeft` and `myDamageRecord` are never checked against the server. The test only confirms that the client agrees with itself. I want the server to settle the damage, keep `boss.hpLeft`, and push the 601 hit and the 602 ranking row. The callback then only subtracts `lastDamage` and chooses between panel 4 and panel 5. Where `lastDamage` gets filled from the server's reply still needs a look when I wire it up. Keeping the local unit scan as a fallback would hide any disagreement, so it goes.

In `theWorldBossIsJoinedFoughtRevivedRankedAndLeft` the clock is set to 12:29:50, ten seconds before the 12:30 wave, and sign-in then uses up an unknown share of those ten seconds. I'll set the clock to 12:28 so the entry is still showing at sign-in. Once sign-in finishes, I'll move the clock with `game.clockAt` to 12:29:58, two seconds before the wave. That way the timing no longer depends on how long sign-in took.

After the fight, the test should pin down several things. The server's `boss.hpLeft` equals 1000000 minus `lastDamage`. Within 100 frames, `bossCurrentHp` reads `-lastDamage` from the 601 push, and `worldBossRankTable` holds exactly one row from the 602 push. That row's column 2 is the damage as a string, and its column 0 parses to the server role's id. The existing checks on `bossHpLeft`, `myDamageRecord` and the revive timer stay as they are.